The login screen still branches on an email step versus a password step. The product now offers two login methods instead: a one-time code, and phone number plus password (China site). The step content should follow the chosen method. The code method should render the shared login form. The password field should use the common password input and submit through the phone login path, so both methods behave the same as the rest of the redesigned screen.

Right now LoginStepContent switches on LoginStep. For Email it renders EmailStepContent with a remembered loading callback. For Password it renders LegacyPasswordStepContent. PasswordStepContent builds a PasswordInputField that submits through authViewModel::loginPassword and reads the hint from state.loginType(). The screen around it is moving to method-based login. The body now comes from LoginSections.LoginBody, and the legacy password column is now a phone-plus-password flow that submits with submitPhone. That leaves this file keyed on the wrong concept and calling a submit action the flow no longer uses.

I switch on LoginMethod. Otp maps to LoginSections.LoginForm with the same state and loading callback that EmailStepContent received, and Password stays on LegacyPasswordStepContent. For the password field I use ComposeUtils.PasswordField rather than keeping a local input, so the field matches the one used elsewhere. Its parameters are named differently (visible, onToggleVisible, placeholder). Its onValueChange hands back a value that I convert with toString() before passing it to onPasswordChange. Why that widget also takes an explicit composer and changed argument is unclear to me, but I pass currentComposer and 0 to match the other call sites. loginType is read as a property now. The old fontFamily = null has no counterpart, and modifier is passed as null.

Enter on the password field must trigger submitPhone, the same action as the primary button in LegacyPasswordStepContent. A test should check that each method renders its own content, and that typing a password reaches onPasswordChange as plain text.